The product-browsing fragment that lists a store's products still calls the list view model, the product adapter and the load-sir helper the old way: getter methods for the result LiveData and adapter rows, and loadServiceInit with the refresh layout passed in as an argument. Those shared pieces now expose Kotlin properties and a receiver-style helper, as the other list screens already use them, so this fragment needs to match. Paging, retry, refresh and load-more should behave exactly as they do now.

Right now the fragment forwards the tapped row through charBrowsingProductListener using mCharAllProducerAdapter.getData()[p], and only when a listener is set. It wraps chatSrl with loadServiceInit(mDatabind.chatSrl) { ... }, whose retry sets the page on mViewModel.getDataResult() to 1 and calls getListData. Load-more sets the page to the current page plus one, and when no page is known it sets nothing, so the request asks for page 1. The observer tells refresh apart from load-more by checking whether the adapter is empty. Every one of these goes through getDataResult(), getData() or the argument form of loadServiceInit.

The sibling view models (CharStoreProductAllListViewModel, CharMallVisitListViewModel) now read dataResult as a property, and NewFriendsActivity calls loadServiceInit on the refresh layout as its receiver. So the base list view model, and probably the adapter base and the helper too, have moved to the Kotlin forms. Kotlin code cannot call a Kotlin property through a generated getX() method, so the old calls probably no longer compile. I could try to keep them working by adding getter shims to the base classes. But that would leave two ways to reach the same state, and every other caller has already moved, so I'll just switch this fragment to dataResult, data, and chatSrl.loadServiceInit { }.

Nothing about the logic should change. The retry and refresh still leave the page unchanged when dataResult has no value. The page fallback of 1 stays. The empty-adapter check still decides between finishRefresh and finishLoadMore. An out-of-range position in upData is left as it is. The other fragments using these bases, such as CharBrowsingFragment and CharBrowsingOrdersFragment, already use property assignments instead of setter calls. A test should pin down these points:
- retry resets the page to 1;
- load-more requests the next page, and page 1 when no page is known yet;
- a Success result on an empty adapter finishes the refresh rather than load-more.